In the chat input menu, the touch handler for the hold-to-talk button ignores what the listener returns, so the listener cannot consume touch events. Also, tapping the message edit box leaves the menu's image state as it was and does not go back to normal. Both should behave properly.

Right now the OnTouchListener on the speak button calls NBSEventTrace.onTouchEvent and then mListener.onTouchSpeak(v, event), but it throws that result away and always returns false. The comment even admits the return value is ignored. The result is that the view's own touch handling always runs, and the listener can never claim the gesture. For press-and-hold recording that probably means the listener stops getting the later MOVE and UP events. The fix is to return the listener's result when a listener exists, and to keep returning false when none is set. I'll update the comment to match.

Separately, in onClick the case for R.id.et_sendmessage only forwards to onEditClick. When the user taps into the text field, any expanded emoji or extra panel image state should reset, so I'll call showNormalImg() before notifying the listener. A test should check that a listener returning true consumes the touch, and that tapping the edit text restores the normal images.